The time and keyboard helpers in our common utilities are hard to read. The duration formatter and the date parser use single-letter or unclear local names, and the countdown tick handler has a vague name too. The keyboard helper is called "hide", but it actually toggles the soft keyboard, so an already hidden keyboard pops up. It also passes a bare number as a flag. I want names that say what each value and method really is, with every caller updated. Behaviour should not change. This is about stopping readers and callers from being misled, not about fixing logic.

In `CommonUtils.formatDuration` the seconds are broken into days, hours, minutes and seconds, but the variables are called `z`, `i`, `j` and `k`. `parseDate` builds its result in a variable named `utildate` even though it is a `Calendar`. `hideKeyboard` gets the `InputMethodManager` and, if it is active, calls `toggleSoftInput` with `SHOW_IMPLICIT` and a literal `2`. The comment already admits this toggles rather than hides and that 2 means HIDE_NOT_ALWAYS. So the code works, but readers have to decode it, and the keyboard method's name is simply wrong about what it does.

I'll rename the locals to `days`, `hours`, `minutes`, `seconds` and `calendar`. I'll rename the keyboard method to `toggleKeyboard` and pass `InputMethodManager.HIDE_NOT_ALWAYS` instead of the literal. I could make the method really hide the keyboard, but that changes behaviour for the callers in `UserInfoFragment` and `LoginView`, and each of those flows would need its own check first. Renaming keeps behaviour the same and makes the name honest. The fuller behaviour question can be a separate task. In the same spirit I'll rename `intDiff` to `remaining` in `TickTimer.onTick`, where the same split into hours, minutes and seconds happens. Both keyboard callers have to switch to the new name. Other callers probably exist elsewhere in the project and still need a search, because the old name will no longer compile.

The edge cases must come through untouched, since the goal is purely readability. `formatDuration(0)` still returns an empty string. Zero parts are still skipped, and each appended part still ends with a space. `parseDate` still returns null for null, empty, the literal "null", or any length other than 10 or 19. On a `ParseException` it still returns a `Calendar` holding the current time rather than null. I'm only renaming here and not adjusting that. The tick handler still doesn't cap hours at 24. The constant passed to `toggleSoftInput` should be the same value the comment calls 2, so the flag is the same.

Tests should pin down the current outputs so the rename provably changes nothing. `formatDuration(90061)` should give "1 天 1 小时 1 分钟 1 秒 ", and 0 should give "". `parseDate` should return null for the rejected inputs, and a correctly set calendar for a valid "yyyy-MM-dd HH:mm:ss" string and for a valid 10-character date. A tick of 3,725,400 ms should produce 1 hour, 2 minutes and 5 seconds. The keyboard method is hard to unit-test, so a compile check that all callers use the new name is the main guard there.